The issues spinner in the dashboard should show each issue's title using the shared text-only item layout. Right now it depends on its own dedicated spinner-item binding and a getter-style title accessor. It should work with the shared layout and the issue model's `title` property, without changing what users see.

Right now IssuesSpinnerAdapter inflates or reuses a dedicated IssuesSpinnerItemBinding. When convertView is recycled, it pulls the binding back out of view.tag. It then sets mTextView.text from item?.getTitle(). The spinner row only ever shows one text field, so a dedicated binding class adds nothing over a shared text-only layout. I'll import app.databinding.TextOnlyBinding under the alias IssuesSpinnerItemBinding. That keeps the rest of the adapter untouched: the inflate call, the tag cast and the binding.root usage. I chose the alias over renaming every reference because it keeps the change small.

The shared layout needs to expose a view with the id mTextView. The layout resource passed to DataBindingUtil.inflate probably also has to point at the text-only layout, and I still need to check that. Reading item?.title assumes IssuesListModel exposes title as a Kotlin property, so I should check the model. A null item should still leave the text null. A test should check that a recycled view shows the correct title.